The configuration table model still refers to its row list by an older name. The shared table-model base class and its neighbours are moving to a single, consistent name for that storage, and the callers that fetch a configuration row by index are moving to a new accessor. Until this model follows, it no longer matches its base class and the project cannot be built. The model should keep behaving exactly as before. That covers rebuilding from the project, adding rows, reading and writing cells, the default for a new row, and creating unique names.

ConfigTableModel keeps its configurations in a list it inherits, probably from AbstractConfigTableModel, under the name `rows`. Every method here reaches into that field directly. rebuildRows replaces it with a fresh ArrayList and refills it from the owner when `owner.rowsLoaded` is set. lastRowValue takes the synthName of the last row, or defaultSynthName() when the list is null or empty. addRow appends a row. The unique-name helper casts the list to ArrayList<ConfigRow> to collect `m_name` values for `owner.configManager.createUniqueName`. getValueAt and setValueAt fetch a ConfigRow by index.

The field is being renamed in the base class to line up with the other table models. ProbeTableModel, for example, already keeps its items in a field called `entries`. Once that rename happens, every use of `rows` here stops resolving. The fix is to point each of those uses at the renamed field, with no change in logic.

I could instead keep a `rows` alias or add a getter in this subclass. That is fragile, though. rebuildRows assigns a brand-new list, so an alias captured earlier would quietly go stale and point at the old list. Using the inherited field directly keeps a single source of truth. The behaviour must come through unchanged in several places: the null guard in lastRowValue, the empty-list fallback to defaultSynthName(), the fresh list on every rebuild (which drops rows added earlier), and the unchecked cast in the name helper. setValueAt still accepts only the matching type or null for each column and throws for any other combination.

Other code moves at the same time. The panels and editors that look up a ConfigRow by index (NetlistComboBoxPanel, StrategyChooserPanel, NetlistCellEditor and ConfigCellEditor) switch from owner.getRow to getRunAt. Any other subclass of the abstract model that still uses the old field name probably needs the same update, and I should check for one. A test should show that behaviour is unchanged, covering these points:
- a rebuild fills the model from the owner and fires a table change;
- addRow increases getRowCount by one;
- lastRowValue returns the last synthName, or the default when the model is empty;
- the generated name differs from the existing ones;
- getValueAt and setValueAt round-trip column 0 and the configuration column.